When starting a job from a preset after moving the head with the joystick, the whole preset should be shifted so it begins at the current position. Today the last keyframe of each axis is left unshifted, so the move ends at the preset's original end value and the motion is distorted.

In JoystickSetupActivity, when the user confirms a preset start, each axis computes a diff and subtracts it from the first keyframe. It then loops over the rest of the keyframes via subList( 1, size - 1 ). Because subList's upper bound is exclusive, that range stops at the second-to-last keyframe and never touches the final one. For a two-keyframe preset the range is empty, so only the start moves and the end stays at its old value. That is exactly the case where tilt should come out as "0:tilted 1199:tilted-30" but the end does not follow.

The fix is to use size as the upper bound, so every keyframe from index 1 onward gets the same offset. The first keyframe is still handled on its own just before the loop. A single-keyframe list gives an empty subList(1, 1), which is fine. The test should tilt the head with the left stick before pressing Done. It should then assert that both tilt keyframes moved by that amount, and that the tilt is non-zero so the check means something.